Text rendered into bitmaps is sized wrongly. The bitmap's dimensions come from whatever text size the paint had before, but the text is drawn at the requested size, so it gets clipped or padded with empty space. Also, when a row is far wider than the allowed width, line wrapping breaks down. Bitmaps should fit the requested size, and wrapping should work for any row.

In getImage, picWidth comes from paint.measureText and picHeight from paint.getFontMetrics. Both run before paint.setTextSize(strokeWidth), which is only called inside the drawing block just before canvas.drawText. The bitmap is therefore sized with the paint's previous text size, and the glyphs are drawn at a different one. The vertical centering has the same problem: it uses fontMetricsInt2, which is also read before the size changes, as the existing comment says. I'll set the text size once at the top of the method, so measurement, centering and drawing all use strokeWidth. Then the later call is redundant and can go, and the centering comment needs rewording. One side effect is that the caller's paint now has its size changed even on paths that don't draw, which is probably fine. A test should check that the bitmap width grows with strokeWidth regardless of the paint's starting size.

In the wrapping code, nextlinepos is row.length() divided by rowsWidth and truncated to an int. When rowsWidth is large compared with the row length, this gives 1 or 0. Each inserted newline shifts the builder by one char, so a step that small makes little or no progress through the row, and the loop probably degenerates. Clamping the step to at least 2 keeps at least one real character per line. A test with a short row and a huge rowsWidth should finish and produce sensible lines.